When the map is opened while the search screen is showing, the search screen closes, but the header and floating-button areas can stay hidden over the list. Also, after leaving the map, the previously applied options carry over. Both areas should reappear, and the options state should reset, so the list screen is usable again.

When the map is requested while fragmentBuscador is added, the code calls fragmentEncabezado.mostrarFilters() and floatingButton.mostrarBotones() and then pops the back stack immediately. Those calls act on the fragments, but the containers that hold them, encabezadoContentFrame and floatingButtonContentFrame, were probably hidden when search opened. Since their visibility is never restored, the filters and buttons are "shown" inside invisible frames. I'll set both frames to View.VISIBLE before the existing calls. That is simpler than having each fragment reach up into its container. Whether anything else hides these frames still needs a look.

Separately, in the branch where fragmentMapa is not added, the full button set is restored with mostrarBotonesCompletos(), but oldOptions keeps its last value. A later comparison against it could then wrongly skip a refresh. I'll clear it to an empty string there. A test should open the map from search and check that both frames are visible, then leave the map and check that oldOptions is empty.